On the third-party account binding screen, rotating the device or having the process killed loses the pending auth, id and type values. Leaving the screen while a bind request is in flight lets the request call back into a destroyed activity. Both should be handled cleanly.

ThirdBindActivity keeps auth, id and type as fields. Nothing writes them to the saved instance state, so a recreated activity comes back without the data it needs to finish the bind. onDestroy only calls super.onDestroy(). Any outstanding request held in the request field stays alive, and its RequestHandler callback, which is this activity, can fire after teardown. I'll override onSaveInstanceState to put auth, id and type into the bundle. The restore side in onCreate probably already reads these keys, or reads the same keys from the intent. That still needs a look, and the key names must match exactly.

In onDestroy I'll check request for null, call apiService.abort(request, this, true) and then clear the field, all before super.onDestroy(). Aborting is better than null-checking views inside the callback, because the callback should not run at all. A test should recreate the activity and confirm the three values survive. It should also destroy the activity mid-request and confirm no callback reaches the handler.